On a device with no app that handles market: links, such as an emulator or a phone without a store, tapping a recommended app, or pressing Yes in a review request, crashes the app. Taps on store links should simply do nothing when nothing can open them. The review dialogs should still record the user's answer.

Right now every place that opens a store page builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. This covers both click handlers in RecommendAppDialogFragment, the one in RecommendAppGalleryFragment, and the Yes buttons of ReviewRequestDialog2 and ReviewRequestDialog4. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The comment in ReviewRequestDialog2 already admits that this skips Review.putStatus. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check report nothing even when a store is installed. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace. The putStatus calls come after the launch, so they still run, and I'll update the ReviewRequestDialog2 comment to match.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. In RecommendAppTest, after the existing tap that opens the store, I'll turn that on and tap again. Both the grid item and the first card should then start nothing. In ReviewTest, I'll check that Yes still stores REVIEWED and PLUSONE_PRESSED.